In VipTipsDialogs, the private binder that builds the options dialog's custom view is named as if it were for a progress dialog. That is misleading for anyone reading or changing the dialog code. It should carry a name that matches the options dialog it serves, with no change in behavior.

The options dialog is built with a mask color from ColorResources.optionsDialogMask, enter and exit animations from AnimResources, and a custom view bound from LayoutResources.optionsDialog. Yet the binder class passed to setCustomView is called ProgressViewBinder. It is a private class extending OnBindView<CustomDialog> and takes the FragmentActivity and a layout id. The name says "progress" while everything around it says "options", so a reader could easily go looking for a progress dialog that does not exist here.

I'll rename the class to OptionsViewBinder and update its one construction site in the options dialog builder. Because the class is private to VipTipsDialogs, nothing outside the object can refer to it. Still, I'll search the rest of the object for any other ProgressViewBinder use before finishing. Nothing else about the class changes, and behavior stays the same. There is no logic to test. Compiling confirms the reference is updated.